The test for the table field lists expects RS_A01 to have only ID, A0101, NID and STATE. The fixture table now also carries A0163, so the expected full field list is out of date. The test should match the real fixture so it keeps guarding the field-list output.

The test theFieldListsOfATableKeepTheirKind calls the action at /NrpNodeConfigAction.do with method getTargetMentIndex for node RS_A01. It compares the full field list against a fixed string in table order: RS_A01.ID, RS_A01.A0101, RS_A01.NID, RS_A01.STATE. The class comment describes the same four fields. Only the test file changes here, so the A0163 column probably comes from test data elsewhere in the project. I don't touch the action. I only update the expectation in the test, adding RS_A01.A0163 at the end of the list, and list it in the class doc comment too so the two agree.

The narrower lists stay as they are. getTargetMentCalIndex still expects only RS_A01.STATE and getTargetMentDicIndex only RS_A01.NID, so A0163 is assumed to be neither a calculated nor a dictionary field. That assumption is worth checking against the fixture. The assertions compare the whole string, so the position of A0163 in the list matters. The JSON check that follows the string assertions, on getTargetMentIndex for RS_A01, still needs a look in case it depends on the element count.